The private method in AlertFragment that asks the server to turn off clipping emails for an alert is named tryPerformOfferClippingEmail. "Offer" misstates what it does. The name should match the ApiClient.offClippingEmail call it wraps, so readers are not misled about what deleting an alert triggers. Behaviour stays the same.

In AlertFragment, confirming an alert deletion stores the schema in searchSchemaToRemove and calls tryPerformOfferClippingEmail. That method shows loadingView, reads the current user email from preferences, and calls ApiClient.offClippingEmail. The retry button in the error dialog calls the same method again with searchSchemaToRemove. The name reads as if something is being offered, but the call switches clipping email off. I am renaming the method to tryPerformOffClippingEmail so it lines up with the ApiClient method, rather than picking a different wording. This is part of a wider naming tidy-up across the app: AlarmReceiver's misspelled notification names and a vague local variable in SearchFragment.

The method is private, so the only callers to update are the deletion confirmation and the retry listener. Nothing outside the class can refer to it. The odd single-pending-deletion behaviour described in the existing comment stays exactly as it is. No logic changes, so compiling is the main check. A quick manual pass should confirm that deleting an alert and retrying after a failure still reach offClippingEmail.